WhitelistManager2Test's check that whitelist entries are stored in the whitelist database is unreliable. When another Robolectric test has already run in the same JVM, the test sees state tied to that earlier test's application rather than its own. It should pass whether run alone or with the rest of the suite.

entriesAreStoredInWhitelistDb takes the current Robolectric application and registers a launcher activity on its package manager. WhitelistManager2 is a singleton held in a static field named instance. Robolectric builds a new application for each test but keeps statics across the JVM. So if an earlier test already created the manager, this test probably gets an object bound to the old context and its database, and the assertions check the wrong store.

The fix that fits this file is to set that static field back to null through reflection at the start of the test, so the next getInstance call builds the manager on the current context. The new splash test handles UserActionPrefs and AlarmScheduler the same way, and the app-start test handles UserActionPrefs the same way. Adding a public reset method to WhitelistManager2 would touch production code only for tests, so I keep the reflection here. The test now declares throws Exception, because the reflective calls throw checked exceptions. The clearing has to happen before anything in the test touches the manager, and the field name instance has to stay in step with the class.